Three tests in SelfInfoActivityTest open the profile screen the same way. Each logs in with a phone number, taps the mine tab, taps the self-info row and follows to the SelfInfoActivity, and each repeats those five lines word for word. The copies hide what each test actually checks, and a change to the navigation path would have to be made three times. The tests should read as "open the profile for this user, then check X", with the navigation kept in one place. Each test should still use its own phone number and assert the same things as before.

Today renameThenLogOut, fullNicknameIsTypedOver and genderShownInThePickerIsConfirmed each start with the same steps. Each calls AppRun.logIn(backend, phone) and clicks tabLinearFoure. It then waits once with AppRun.waitFor(() -> true, 0) to let the looper run, clicks rlSelfInfo and casts AppRun.follow(5000) to SelfInfoActivity. The only thing that differs is the phone number: 13800000041, 13800000043 and 13800000044. The other test classes changed alongside this one are being tidied the same way, so this class should match.

I'll add a private static helper, selfInfo(String phone), that does the login and navigation and returns the SelfInfoActivity. It will be static, and it has to be declared to throw Exception, because logIn and follow are called in checked contexts and the tests already declare throws Exception. backend is used inside it, so it has to be reachable from a static method. That is probably already true, since it is probably a static field set up for the test class, but I should confirm it. A JUnit @Before method won't work because the phone number differs per test and each test needs its own user. A parameter on a helper keeps that choice in each test.

There is one ordering detail. renameThenLogOut reads AppSharePreferences.getUserId() after login but before navigating. With the helper, that read happens after the whole navigation instead. The user ID is set at login, so the value should be the same, but I should check that opening the profile doesn't change it. With the old inline code gone, the tests may no longer use Activity directly. The helper still declares Activity main, though, so that import stays.

No new tests are needed. The three existing tests must pass unchanged and keep their assertions: the rename and log-out flow, typing over a full nickname, and the gender picker confirming 女 with the backend then returning gender 2. If the cast in the helper fails, it throws a ClassCastException at the same point the inline code did. The failure signal is therefore no worse than before.